Announcement detail pages (and the "Tentang Pascasarjana" text) can show broken content when the HTML holds a `#`, such as an inline colour like `#c62828`, or a `%`, such as "100% sebelum ujian". Text may be cut off or garbled. The full HTML should show exactly as the server sends it.

The WebView in the detail page probably gets its HTML through `loadData`, since the test helper reads `getLastLoadData()`. That call treats the string as URL data. A `#` starts a fragment and silently cuts off the rest of the document. A bare `%` is read as the start of an escape. So an announcement titled in a coloured `<h3>` with a percentage in the body renders wrong. I want to load the HTML with `loadDataWithBaseURL`, which takes the markup as-is. I could instead percent-encode or Base64 the HTML before calling `loadData`. But that adds an encoding step at each call site, and the data the WebView holds would no longer be the readable HTML the tests assert on.

The `text_ttp` WebView on the home screen needs the same change, so its test should read `getLastLoadDataWithBaseURL()` too. The shared `html()` helper should wait on that accessor. The pengumuman test should check for the exact `<h3 style="color:#c62828">Batas Pembayaran SPP</h3>` markup and for "100% sebelum ujian". A plain title match would still pass if the `#c62828` colour were dropped or mangled.